Many single-value readers, such as the Outlander's BatteryVoltageReader, each carry an identical copy of the float array and of the getValues formatting that drops decimals from whole numbers. The formatting should live in one place so that all readers stay consistent and easy to maintain.

BatteryVoltageReader extends ObdCommand directly. It keeps a private one-element float array and overrides getValues with an anonymous ArrayList. That list prints each value as an integer when it equals its int cast, and with %s otherwise. The same block is copied into GmcReader, AtcuReader, OdometerReader, CellBalanceReader, ObcTemperatureReader, ChargeModeReader, BalancerStatusReader and probably more. I'm pulling it into a shared abstract base in the commands package. The base takes the command string and the number of values, and holds a protected final array. A shared base fits better than a static helper because each reader then has a single value count, passed in the constructor.

BatteryVoltageReader then just calls super("21 08", 1) and loses its ObdCommand and ArrayList imports. The protected array keeps the same name, values, so the rest of the class, which probably writes into values during parsing, still needs a check that it compiles against the inherited field. A test should pin the output format: 42.0 becomes "42", 41.5 becomes "41.5", and exactly one entry comes back per value.